The trend chart in the HK/US smart-stock rows has no test covering a risky sequence: the chart is first given an empty list of points, then a list where every point has the same price, which gives a flat line. In that case the vertical scale has no range, and the chart may plot nothing or plot invalid positions. I want a test that covers this case and fails if the chart draws no lines or draws any line at a non-numeric vertical position. A flat price is common for illiquid stocks, so this matters.

The market-page test class covers the hot-ETF screens, the pre-market risers and the hot-plate page, but not the small trend chart, `MarkLineChart`, used in the smart-stock rows. I still need to read how that chart turns prices into vertical positions. It probably scales each price by the spread between the highest and lowest price. With a flat series that spread is zero, and the result is NaN or infinity. An earlier empty `setData` call may also leave state that the next call relies on. I will treat both as possible and write the test so it catches either, without assuming which one is the real cause.

I want a plain JVM test in this class, not a screenshot or UI-flow test. I will build the chart with a Robolectric attribute set. It supplies `XcanvasWidth` and `XcanvasHeight` from the `com.talrevel.stock` R class as 300px and 100px, so the view has a real size to scale into without going through layout. I will call `setData` first with an empty list and then with two points, "06-01" and "06-02", both priced "12.50" with a trade type and text filled in. That way the mark and label paths run too.

To see what gets drawn without checking pixels, I will pass `draw` an anonymous `Canvas` subclass. It overrides the four-float `drawLine` overload and records the start and stop y of each call. Then I assert two things. The list must not be empty, which shows a line was actually attempted. No recorded y may be NaN, and the failure message should print the whole list to make failures readable. The non-empty check matters because a guard that skips drawing entirely would pass the NaN check and hide a blank chart.

The limit is that only that one overload is captured. If the chart draws its trend with `drawPath` or `drawLines`, those calls go unseen, and the non-empty assertion will fail or test the wrong thing. I need to confirm which method the chart really uses before relying on this. I am also checking only for NaN, not infinity. That follows the likely divide-by-zero, but it is narrower than every possible bad value.

The only other edits are imports for `assertFalse`, `Canvas`, `Paint`, `LindDataEntity`, `MarkLineChart`, `ArrayList` and `List`. No production code changes here, so if the test fails, the chart itself needs fixing next.